The weight-validation branches in our Compose layout code call androidx.compose.foundation.layout.internal.a.a, a helper with an unclear, non-descriptive name. They should call a clearly named helper that throws IllegalArgumentException, used the same way in every composable, so readers can see what the failure path does.

Every weighted child here, such as the title and the button in ProductCardContent, guards its weight with a positivity check before building a LayoutWeightElement. In ProductCardContent the weight is the literal 1.0F, so `!(1.0F > 0.0)` is always false and the branch never runs. When it does run, it calls internal.a.a with the message "invalid weight; must be greater than zero". Nothing in the call says it throws, and it is unclear what that helper is. I am pointing each call at InlineClassHelperKt.throwIllegalArgumentException in the same package and keeping the message text word for word. Its name tells the reader the branch ends in an IllegalArgumentException.

I am leaving the checks and the Float.MAX_VALUE clamp as they are, because they follow the library's weight rules. Removing the dead branch would make these sites look different from the library. The same one-line swap has to happen in the other composables too, including ConfirmationContent, IntStateSetter and CardLayoutLambda, so that no call to the old helper is left. Before that, I still need to confirm that throwIllegalArgumentException exists in the layout artifact we link against and that it takes a single String. There is no behaviour change to test, since weight 1 never throws. A useful check is a build that resolves the new symbol, plus a search showing no remaining references to internal.a.a.